The Chinese-to-pinyin helper, `toPinyin`, refers to the pinyin library's format settings, conversion call and exception through short, unclear names that do not match the pinyin4j API. It cannot be read or checked against the library. The same kind of cleanup is happening for Glide, EventBus, analytics and pull-to-refresh. `toPinyin` should use the real pinyin4j API and keep its current output: lowercase, no tone marks, "v" for ü, the first reading only, and non-Chinese characters passed through unchanged.

Today `toPinyin` trims its input and builds an output-format object, setting three options through calls all named `a(...)`. It then walks the characters. Anything matching the range \u4E00-\u9FA5 is converted, and only `res[0]` is appended. Every other character is appended as is. A checked exception from the library is caught, its stack trace is printed, and whatever was built so far is returned. None of the library names say what they are, so I can't tell which call sets which option without reasoning from order and context.

I'll switch to `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. These are probably the settings the three `a(...)` calls stood for, and they match what the new tokenizer configures. The conversion becomes `toHanyuPinyinStringArray`, and the catch becomes `BadHanyuPinyinOutputFormatCombination`. The library call has to be fully qualified because this class is itself named `PinyinHelper` and would shadow the library's class. I'll qualify the format classes too, for consistency. The loop, the regex, the trim and the first-reading choice stay as they are.

`res[0]` is still read without a null or length check. The tokenizer guards against a null result, so this is worth a separate look. Callers of this class and the build's dependency on pinyin4j also need checking.

A test should pin down that mixed input like "中文abc" gives "zhongwenabc" and that surrounding spaces are dropped. It should also check that a ü syllable such as 女 probably yields "nv", which shows the v setting took effect. Finally, a character with several readings should come out as its first one.